The feeding history list and several other adapters and view holders still refer to the concrete analytics implementation by its old name in the top-level `analytics` package. The concrete tracker now lives in the `app.analytics` package under a new name, so these references no longer match it. Every screen that casts its injected analytics object to call event helpers needs to use the current type. The feeding history popup must keep sending its show, edit and delete events with the same screen and sub-tab parameters as before.

In `FeedingHistoryViewholder`, `showPopup` builds a `PopupMenu`, shows it, and then logs an event. The edit and delete menu items each log their own event. All three paths take `firebaseAnalyticsUtil`, force it non-null, and cast it to `FirebaseAnalyticsUtilImpl` from the bare `analytics` package. The cast is there so the code can call `createBundle()`, which does not appear to live on the `FirebaseAnalyticsUtil` interface. Each path then puts `screen_name` and `subtab_name` into the bundle. The KDoc above `showPopup` names that concrete type as the one the field must be.

The concrete tracker has probably moved into `app.analytics` as `AnalyticsTracker`. The simplest fix is to repoint the import and the three casts at that type and update the doc comment to match. I could widen the interface so the casts go away. That would touch the interface and every implementation, though, and the other callers cast in exactly the same way. `ContestDetailRecyclerAdapter`, `ActionClickListener`, `HelpfulUserFollowClickListener` and `FeaturedTopicsViewHolder` all use helpers such as `trackCodeError`, `getBaseBundle`, `trackFollowClick` and `trackViewAllCta`. So I am keeping this a type swap and not a redesign. The `!!` and the cast keep their current semantics: the event calls still throw if the injected object is null or of another type.

The change has to reach every file that still imports `analytics.FirebaseAnalyticsUtilImpl`. Any leftover reference will fail to compile. Some neighbouring files also carry stale imports that need a look, such as the Glide `DiskCacheStrategy` and `AppEntryPoint`. I should also check that `AnalyticsTracker` still exposes every method these callers use under the same names. A test should show the popup and trigger the edit and delete items with an `AnalyticsTracker` injected. It should check that one bundle per action carries the expected `screen_name` and `subtab_name`, and that no `ClassCastException` is raised.